SwitchAction, NavBarContent, WidgetPicker and TextFieldActionRunner still use the project's own callback and helper types, such as Action, Transform, BiAction, VoidResult, Equality, TaskScope and EmptyItems. Kotlin and Compose code expects the standard Kotlin function types, Unit, the standard empty list and a real coroutine scope. Because of this mismatch, a callback built on one side can fail a cast on the other, and "no result" is signalled two different ways. These classes should accept and return the standard Kotlin types end to end, and every mode should behave exactly as it does now.

SwitchAction is a single Action whose perform() switches on a byte mode. Each branch casts target and argument to its own types. Almost every branch ends by returning VoidResult.INSTANCE. Mode 10 returns Boolean.TRUE instead, mode 13 returns a boolean comparison, and some modes return a computed object. Several branches take callbacks as the project's Action or Transform and call perform() or accept() on them. Modes 7 and 10 launch work through Launcher.launch, and mode 10 takes its scope as a TaskScope. Modes 12, 13 and 25 compare values with Equality.areEqual, and mode 15 falls back to EmptyItems.INSTANCE when nothing matches. NavBarContent, WidgetPicker and TextFieldActionRunner are built the same way on BiAction, Action and Transform.

The trouble is that these wrappers duplicate what Kotlin already provides. The lambdas, remembered values and scopes that reach these classes come from Kotlin and Compose code, and there they are Function0, Function1, Function2 and CoroutineScope. Casting such a value to Action or Transform fails. Returning VoidResult where a caller checks for Unit gives the wrong answer. My plan is to make the classes speak Kotlin's types directly, not to add adapters between the two sets of types. An adapter layer would only keep the duplicate types alive and add another object on every call.

In SwitchAction, the class will implement Function0 and perform() becomes invoke(). Every VoidResult.INSTANCE becomes Unit.INSTANCE. The callback casts in modes 5, 6, 8, 11, 16, 18, 19 and 26 become Function0 or Function1, called with invoke(). Equality.areEqual becomes Intrinsics.areEqual, EmptyItems becomes EmptyList, and TaskScope becomes CoroutineScope. The launches in modes 7, 10, 27 and 28 go through CoroutineLauncher.launch with the same arguments as before. NavBarContent, WidgetPicker and TextFieldActionRunner get the matching changes to their fields, constructors and casts.

Some return values must stay exactly as they are. Mode 10 still returns Boolean.TRUE. Mode 13 still returns the result of the equality check. Mode 11 still prefers a non-null bounds from localEffect and may still end up with null. Mode 15 must still return a SearchResult with an empty list rather than null when nothing matches. Mode 19 must still run the given action before the entry's own onClick. Mode 25 must still clear the selection only when the selected id equals the item's id.

Some calls keep their old form in this pass, and I need to check whether they should follow. These are endAnim.value.perform() in mode 4, row.callback.accept(entry) in mode 17, Source.produce() in mode 22, and Launcher.toPackedLong in mode 16. If any of their fields now receive Kotlin lambdas, they will fail the same way. Every place that builds a SwitchAction, NavBarContent or TextFieldActionRunner, or calls perform() on one, must move to invoke(). Other classes that still implement Action or Transform probably need the same change, so that values can pass between them without cast failures.

A test should build SwitchAction for a spread of modes and check several things. Each void branch should return Unit.INSTANCE, and mode 10 should still return Boolean.TRUE. Mode 18 should pass 135 to its Function1 for a duration of 2:15. Mode 19 should call the action before onClick. Mode 25 should leave the selection alone when the ids differ. Mode 15 should return a SearchResult with an empty list on a miss. The test should also check that a plain Kotlin lambda works as the Function0 or Function1 argument, and that SwitchAction can itself be passed wherever a Function0 is expected.